The environment checker's method names mislead. One takes the current time yet is called "suspicious". The other reports network availability but reads like the config flag it fills. Readers of the keep-alive and polling tasks should see at a glance what each check tests.

Today KeepAliveTask calls PushEnvChecker.isSuspicious with System.currentTimeMillis() and keeps the result in a local called suspicious. It then sets PushConfig.networkAvailable from PushEnvChecker.isNetworkAvailable(). Because the first check takes a timestamp, it is really a time-window test, probably quiet hours, and the name should say so. The second check probably asks whether a network is connected, which differs from the networkAvailable flag it writes. Renaming both methods in the checker is cleaner than adding aliases, since keeping two names would keep the confusion.

This is a rename only, so behaviour must not change. PollingTask calls the same time check and has to move with it, and I still need to search for any other caller. I leave the local variable suspicious as it is. A test should pin that the reconnect path works as before: with no network it gives the longest wait, clears networkAvailable, and leaves reconnectDelay untouched.